Looking up the ad beat for a channel still reads the in-memory config rather than the local database, even though midroll channels, packs and teletarget ads are stored there. Ads and per-channel ad beats from the config should be saved with the rest of it, and the per-channel beat lookup should read that saved data. A channel with no beat should give a clear empty-result error.

Right now `getAdsBeat(channelId)` takes the first emission of `getConfig()` and scans `adsBeat` with `first { it.channelId == channelId }`. So it waits on the config stream, and a channel with no beat surfaces as a bare NoSuchElementException from inside the map. Meanwhile the save step already builds a list of writes (midroll channels, packs, payment, teletarget ads, pack channels) that replace the stored tables. Ads and ad beats are not part of that list.

I'll add two writes to that list: `adsDao().clear().andThen(insert(data.ads))` and `adsBeatDao().clear().andThen(insert(data.adsBeat))`. I use a full clear, not the per-channel delete, so beats dropped from a new config don't linger. Then `getAdsBeat` becomes `db.adsBeatDao().getAdsBeat(channelId)`. That query returns a Single, so a missing channel should come out as Room's EmptyResultSetException. `getAdsBeatsFlowable` stays on the config flowable.

The database class probably needs an `adsBeatDao()` accessor and an `ads_beat` entity registration, possibly with a migration; I still need to check those. A test should fetch config from a stub server and assert two things: the stored beat for channel "1" has the expected link, and channel "2" raises EmptyResultSetException.